Screen-density conversion and Android version checks are reached through the general-purpose KMPUtil class, which mixes them in with unrelated app helpers. UI code that only needs to turn dp into pixels or to ask whether the device is Honeycomb or later still has to depend on that catch-all class. The file list adapter should get these device helpers from the project's device utilities, as the other adapters, fragments and dialogs are also doing. The file list must behave exactly as it does now: same row heights, same icon sizes, same delete-slide animation.

Right now the file list adapter's getView sizes everything through KMPUtil.convertDpToPx. A directory row is 68dp tall with a 62 by 48dp folder icon and a 38dp name box on one line. A file row is 85dp tall with a 60dp name box on two lines. Media and non-media files both get a 116 by 65dp icon. In delete mode, and when a row's mode is 0 or 1, the adapter calls KMPUtil.isHoneycombOrLater. On newer devices it uses the view's own translation and animation APIs, and on older ones it falls back to ViewHelper. So the adapter relies on KMPUtil only for these two device-level helpers.

The problem is where those helpers live, not what they do. Density conversion and SDK checks are about the device. Keeping them in KMPUtil ties every layout-sizing call site to a broad application class. The project's utils package, which already holds AnimUtils, has AndroidDevicesUtil for this purpose. I'm pointing this file at AndroidDevicesUtil.convertDpToPx and AndroidDevicesUtil.isHoneycombOrLater. The same switch is going into ConnectContentListAdapter, CommonDialog, VideoAllFragment and FileListFragment, which also uses isICSOrLater, so the whole UI layer moves together.

One alternative is to leave the callers alone and have KMPUtil forward to the new class. That would hide the dependency instead of removing it, and the adapter would still look like it needs KMPUtil for layout work. Changing the call sites directly is mechanical and keeps each call identical except for the class name. I'm keeping the KMPUtil import in this adapter for now because the file probably still uses it for something else. I need to confirm that before deciding whether the import can go, as it already does in ConnectContentListAdapter and CommonDialog. I also still need to check whether KMPUtil keeps its own copies of these methods and whether any callers elsewhere rely on them.

Behavior has to stay byte-for-byte the same. Every branch of getView sets the row height and icon size explicitly, because a recycled convertView may still carry another style's dimensions. So every convertDpToPx call in both the directory and file branches has to move, including both icon-size assignments in the media and non-media paths. If I miss one, that path still compiles through KMPUtil and the inconsistency is easy to overlook. The same applies to all three isHoneycombOrLater checks. If any of them resolved its SDK threshold differently, the check-box slide would use the wrong code path on some devices.

AndroidDevicesUtil.convertDpToPx must use the same display density as the old helper and round the same way. Otherwise the 120-pixel slide and the row heights would drift slightly against the XML layouts. I'll compare the two implementations, including how each gets its context or resources. Something called during getView shouldn't need an Activity that might not be there.

A test should confirm that, for a fixed density, the new convertDpToPx returns the same pixel values as the old one for the sizes used here. It should also confirm that isHoneycombOrLater agrees with the old check at and around the Honeycomb API level. At the UI level, a directory row and a file row should measure the same height before and after. Toggling delete mode should still slide rows open and closed, with the check box showing and hiding at the same moments.